Tapping "next" or "previous" twice in quick succession in the basic info flow moves only one page, because the second tap still sees the old page number. Each tap should move exactly one page, so that rapid navigation lands on the expected page.

Right now `toNextPage` and `toPreviousPage` read `_page.value`, falling back to 4 when it is null, then call `postValue` with that number plus or minus one. `postValue` only applies later on the main thread. So a second call made before the first post lands reads the same stale value and posts the same target, and one step is lost. The existing comment already admits this. I could switch to `setValue`, but these methods may be called from a background thread, where `setValue` throws. So I'll keep `postValue` and track the most recently requested page myself in a `pendingPage` field. Each call starts from `pendingPage`, then `_page.value`, then 4, and updates `pendingPage` before posting.

Mixed next and previous calls have to share that same field, and both methods go through `synchronized(this)` so that concurrent callers can't read the same pending value. One edge case: if `_page` is ever set some other way, `pendingPage` would go stale. That path probably needs a look. A test should call `toNextPage` twice before the main looper runs and check that the page advances by two. It should also check that next followed by previous returns to the start.